Two problems on the home screen need fixing. First, after "Continue reading" opens a book at a saved page, say chapter 2 at page 3 of 3, moving on to the next chapter opens it at that same page number. The next chapter should open at its first page. Second, once the home screen is rebuilt, for example after rotation, an app update that finishes downloading no longer shows the "New app is ready!" snackbar. The reader should land where they expect, and a downloaded update should always be offered on the home screen that is showing.

The continue-reading flow opens the viewer with a chapter and a page. The page probably stays in the fragment's arguments or state and gets applied again when the viewer moves on to the next chapter. That would explain why the next chapter lands on page 3 and not page 1. The fix is to treat the saved page as applying only to the chapter it was saved for, and to start each later chapter at its first page. In the existing continue-reading test, after the viewer reaches chapter 2, page 3 of 3, I'll tap nextPageBtn and wait for "Chapter 3: Lines and Angles" on "Page 1 of 3".

The update case is harder to see. The install-status listener is probably registered once per process, or tied to the first home fragment's view or snackbar anchor. After recreation, a broadcast with status 11 (downloaded) then reaches a dead fragment or nobody. I'd rather have each new home register its listener when it is made and unregister it when it goes away. Keeping a static reference to one fragment would leak the old screen and miss the new one.

The new test starts from a fresh process by setting AppUpdateFactory.instance to null. It then builds MainActivity, navigates to homeFragment, recreates the activity and checks that home is still the current destination. Next it sends ACTION_INSTALL_STATUS with install.status 11 and this package's name, and waits for the snackbar text through shown. That pins both the recreation and the late download. I should still check how the fake update component picks up that broadcast in tests. It must be made after the null reset, or the old listener may hide the bug.